When a track is uncollected (un-favourited), the playlist screen either fails or does not drop the track from its list. The cancel-collection event carries the same kind of object that the collection event sends, not a bare integer id. The screen should remove the matching track so the list stays in step with the user's collection.

Right now `cancelCollection` casts the event parameter to `Integer` and compares it with `music.getId()` for each row in `datasAdapter`. `collection()` casts its parameter to `DbCollectionMusic`. If the cancel event carries that same object, the `Integer` cast throws a ClassCastException and nothing is removed. I am going by `collection()` on what the sender emits, and the posting side probably still needs a check. The fix is to cast to `DbCollectionMusic`, the same as `collection()`, and compare its `getId()` with the row's music id. I keep the current behaviour otherwise: the loop stops after the first match, and with no match the list is left alone.

One thing to look at is whether `getId()` on both sides returns a primitive or a boxed type. If both are boxed, `==` compares references. A test should favourite a track, uncollect it, and check that exactly that row leaves the playlist while the other rows stay.